The team invite-member screen identifies its two server requests, fetching the team's members with their shirt numbers and sending an invitation, by bare integer literals. The same numbers are repeated where each request starts, where its success response is handled, and where its failure is handled. Nothing ties these copies together or to the request codes other team screens use, so a typo or a clash would quietly send a response down the wrong branch. I want this screen to use the team module's shared, named request codes, with the requests behaving exactly as they do now.

The activity passes 201301 to getDataForObjec when it loads the members and numbers, and 201302 to postDataForObjec when it sends an invite with a reason. The same two literals are switch cases in the success callback, which checks resultCode against "0000" and parses the data, and in the failure callback, which shows the network-hint toast for the load and the invite-error toast for the send. So each code appears three times, and only the literal itself links a request to its handlers.

The team module probably already has a shared holder for these codes, TeamServerCodeUtils, with TEAM_INVITEA_GET_DATA and TEAM_INVITEA_SEND_DATA. I'll import it and use those names at all six places rather than declare private constants in this activity, because a local copy would just be one more place for the values to drift apart from the other team screens. The "INVITEA" spelling looks odd, but I'll use the names as they are.

Some details need checking first. The constants must be compile-time constants, static final ints, or they can't be switch case labels. Their values should be 201301 and 201302, or at least distinct from each other and from every other case label in both switches, or the build fails on a duplicate label. The presenter probably just echoes the code back to the callback, so if request and handlers use the same constant, routing stays correct even if the value were different. But keeping the old values avoids surprising any other place that still checks the raw numbers. The other cases in these switches and the default branch stay as they are, and no other file should need to change.

Behaviour shouldn't change at all, so a test should pin the routing. A successful load should reach the load-success branch. A successful invite should reach parseInviteData. A failed load should show the network hint, and a failed invite should show the invite-error message. Given that the code is otherwise untouched, a clean compile plus one manual run of loading the screen and sending an invite is probably enough assurance.